When the app holds no current login (for example after a restart), opening a group from the address book fails instead of showing the screen. The group should open with an empty member list. A test should cover this case.

In its initData, AddressBookActivity2 logs a message only when getCurrentLogin() is not null. The very next check calls getCurrentLogin().getUser_type() with no null guard. After a restart the current login can be null, so that call throws and the group screen never comes up. The fix is to guard the second check the same way as the first. I am not guarding the whole method, because the rest should still run and produce an empty list. The background refresh through UserDataRefresher.refreshUserData also needs the current login's access id. It should return early when hasCurrentLogin() is false. Whatever else initData does with the login after these checks still needs a look.

The test goes at the end of the existing address-book test, after a group has been opened and a contact shown. It sets the current login to null on MyApplication, taps the third group row in AddressBookActivity, and asserts that AddressBookActivity2 opens with an empty list. That pins down both points: no crash, and no members shown.